Changing audio, camera or app settings on the phone only updates local preferences. The copy of the device configuration stored under the signed-in user's record in the USERS collection never changes. So when the dashboard starts again and reads that record, it shows outdated settings. Every saved config should also update the user's cloud device copy whenever someone is signed in.

Right now saveAudioConfig, saveCameraConfig and saveSettingConfig each serialize the config with toJSON() and write the string into shared preferences under AUDIO_CONFIG, CAMERA_CONFIG or SETTING_CONFIG. Nothing else happens. The dashboard reads the device configuration from USERS/{uid} on its next start, so that document goes stale after any local edit. I'll add one private helper that all three setters call after the preference write. It takes a field name and the JSON string, gets the current FirebaseUser from AppState, and does nothing when no one is signed in, so offline or logged-out use keeps working as before.

I'll use update() with a dotted path such as "device.audioConfig", mapping the key through Collections.singletonMap. That replaces only that one nested field and leaves the sibling configs and the rest of the user document alone. set() would overwrite the whole record. I convert the JSON with the existing jsonToMap so Firestore stores a real map and not a string, which is probably what the reader expects. One caveat: update() fails if the user document doesn't exist yet. That failure isn't observed here, so I should check that login creates it. A test should confirm that each setter writes its own device field when a user is present and makes no Firestore call when the user is null.